The season episode callback no longer lines up with the reworked show detail screen. ShowDetailActivity now exposes its state through a different set of static accessors, and the callback still calls the old ones: the retry call setter and getter, the adapter, the "more" control, the selected season and the show id. Until it is brought in line, the show detail screen cannot build. Episode loading should behave as before: fill the list, refresh the adapter, show or hide the "more" control, and open EpisodeActivity with the same extras.

The callback receives the season details response and first hides the progress bar. On an unsuccessful response it stores a clone of the call on the activity, then enqueues whatever the activity holds with itself as the callback. On success with a non-null episode list, it clears and refills the activity's episode list, notifies the adapter, and compares the full season size against min. If the season is larger, it shows a control and attaches a click listener. The listener returns early when no season is set, and otherwise starts EpisodeActivity with title, seasonTitle, seasonNo, tvId, backDrop and poster extras. If the season is not larger, it hides the control.

Six of the accessors it touches on ShowDetailActivity are being renamed as that class is rebuilt. The call setter becomes setDataSource and the getter becomes getDataSource. The adapter it refreshes is reached through getSeasonAdapter. The "more" control is getOverviewView2, the selected season object is getDownloadManager, and the show id is getSelectedIndex. Some of these names say little about what they return, and why they are named this way is unclear. I match them to their roles by what they return and how they are used, and I do not go by the wording. The field types in the activity have also changed: episodeAdapter is now a VideoAdapter and seasonAdapter a DialogCallbacks. So I still need to check that getSeasonAdapter hands back something with notifyDataSetChanged, and that getDownloadManager returns the season type with getName and getSeasonNumber.

I could rename the activity's accessors back to the old names, but the activity and its sibling callbacks, such as DetailCallback and PosterImageTarget, are already moving to the new surface. Following them keeps a single set of names. The logic stays exactly as it is: the same retry path, the same size comparison, the same null guard on the season, and the same extras under the same keys with the same sources. This is a rename, not a behaviour change.

I need to confirm that every accessor exists with a compatible type, and that no other caller still uses the old names. A test should pin down a few things. An oversized season shows the control. A click with no season set starts nothing. A click with a season set sends the season's name and number and the show id as extras. A season no larger than min hides the control.